Browse-state objects misbehave in several ways. Comparing one against null or an unrelated object throws instead of returning false. Two different states can be judged equal just because their hash codes collide. The table and procedure checks can throw when type is set but subtype is null. A cloned state loses the last filter used for the quick filter. All of this should behave correctly so that state history and comparisons are reliable.

Today `equals` in FroqBrowseState throws NullPointerException for null and IllegalArgumentException for any non-FroqBrowseState. Both break the general equals contract, and collections that probe with foreign objects will blow up. Worse, it returns `hashCode() == o.hashCode()`, so distinct states that collide compare equal. I want it to return false for non-instances, since instanceof already covers null. Then it should compare the fields directly with Objects.equals, which handles nulls: schema, type, subtype, name, the three quick-filter vectors, filter and sort. I'm leaving hashCode alone. It still needs a look to confirm it only draws on fields that equals compares, otherwise equal objects could hash differently.

`resulsetType` and `procedureType` guard on `type != null` but then dereference `subtype`. The guard should check subtype itself. In `clone`, `lastFilterUsedForQuickFilter` isn't copied, although the query builder elsewhere now reads that value to choose AND versus WHERE, so clones must carry it. FroqCatalogSchema gets the same null-tolerant equals treatment for consistency. Tests should cover these points: equals(null) and equals("x") return false, two states differing only in filter are unequal, identical states are equal, a null subtype with a non-null type returns false from both predicates, and a clone keeps lastFilterUsedForQuickFilter.